The chat item view-binding classes do not compile. The binding for the item_idle_send layout, and several of its sibling bindings, look up their child views through `R.Id.…` constants. The project's generated resource class uses the lowercase `R.id` for view ids, so none of these references resolve and the whole module fails to build. The bindings should refer to view ids the way the resource class actually exposes them, so the chat screens build and bind their views again. What each binding looks up, and in what order, should stay as it is.

Right now `ItemIdleSendBinding.bind` sets `id` to a constant from `R.Id` before each `ViewBindings.findChildViewById` call. Android's generated resource class keeps view ids in the nested class `id`, in lowercase, so `R.Id.chat_item_fail` and the others can't be resolved. The file won't compile. The idle-send-room and idle-receive-room bindings have the same mistake. The text-send bindings have a variant: they use `R.ViewIds.…`, and they import the annotation and viewbinding classes without the `androidx.` prefix. It looks like one systematic slip across all the generated-style bindings, not a single typo.

The fix is to write `R.id.<name>` everywhere and keep the resource names. The labeled `missingId` block sets `id` before each lookup and breaks on the first null, so the failing id can name the missing view. That mechanism is correct and stays as it is. I could add an alias class or some other indirection in R, but R is generated and the Android toolchain always emits `R.id`, so the bindings should follow that convention. In this file I'm also leaving the `chat_item_progress` typing alone. It is a ProgressBar here and an ImageView in the room variant, and that mismatch is documented in the comments, not something this fix addresses. The cast of `rootView` to LinearLayout for `llTextSend` also stays.

Other files with the same `R.Id`, `R.ViewIds`, or bare `annotation.`/`viewbinding.` references need the same treatment. I should grep the whole module so nothing is left half-converted. The key check is that the module compiles. Beyond that, an instrumentation test that inflates item_idle_send and calls `bind` should confirm that every field is non-null. A second test on a layout with one view removed should confirm the exception names that view's resource.